Every implementation of the HttpPost success callback names its second String parameter differently (flag, url, tag, cookie, code and others), and none of these names says what the value is. I want one consistent name that describes the value, so readers stop guessing what it holds.

In this activity, both HttpPost callbacks with BaseBean call the second argument of success "flag". Neither body reads it. They only check bean.getCode() against "1" and show a toast or the content view. Other screens use url, sendKey, tag, requests, requet, cookie, mode or success for the same slot. The value is probably the raw response text from HttpPost, so "json" fits, though I still need to check that against HttpPost itself. A rename is enough. Documenting each site, or changing the interface, would add nothing, because no caller's behaviour depends on the parameter.

The edge case is shadowing. Some enclosing methods, such as one in EditSolutionActivity, already declare a local String json. Inside an anonymous class a parameter may legally shadow it, but any body that used the outer json would quietly read the response instead. I need to check each callback in this file and elsewhere for that. No behaviour changes, so a clean compile and the existing flows are all a test needs to confirm.